The calendar screen and the other appointment classes import date types from the j$.time packages instead of the standard java.time API. This odd, non-standard source makes the code harder to read, build and maintain. The code should use java.time throughout so the date handling is ordinary Java.

This file builds the calendar view with the kizitonwose calendar library. It takes DayOfWeek, LocalDate, YearMonth, DateTimeFormatter, TextStyle and WeekFields from j$.time, which is an unusual namespace. The standard java.time package has the same classes and members, so I can change the import lines and leave the code below them as it is. I keep an alias or wrapper out of it, because that would keep the odd name alive. The risk is at the boundaries. The calendar library's ExtensionsKt and its day and month callbacks probably expect java.time types, and that still needs checking. The Android minimum SDK or desugaring setup also needs a look so java.time resolves at runtime.

The same swap goes into the adapters, fragments and view models that take LocalDate and the formatters. It should leave no j$ import behind, since mixed types would not match across method calls. A test should check that week starts from WeekFields, month titles from TextStyle, and dates grouped into days come out unchanged.